When the image bytes given to scaleImage are not a decodable image, the method crashes instead of failing cleanly. It should give null for such input, the same result byteToBitmap gives, so callers building a share can handle a bad image rather than crash.

scaleImage returns null for null data, and it returns the data unchanged when max_byte is zero or less or when the input is already under the limit. Otherwise it decodes the bytes with BitmapFactory.decodeByteArray and calls getByteCount on the result. decodeByteArray gives null for bytes that are not an image, so that call throws a NullPointerException. I will check the decoded bitmap right after decoding and return null when it is null. That matches what byteToBitmap gives for the same input, and callers probably already deal with null there. Throwing a checked error, or returning the original bytes, would make callers handle a second kind of result, or pass broken bytes on to the share.

Undecodable bytes also give null when they are small, because the size is compared using the decoded bitmap's getByteCount, which comes after decoding. I also need to update the javadoc to say that undecodable input gives null. A Robolectric test in native graphics mode should pin this down: plain text bytes with a 1 MB limit must give null. Whether "no image" falls under the limit does not matter, because the comparison comes after decoding.